In the Putian feed, tapping an ad whose link type is 9 (a coin-chart group) casts the adapter's context to the charts fragment and calls it directly. It breaks whenever the list is hosted elsewhere. Tapping should always open the charts group screen, whatever screen hosts the list.

Right now, case 9 in ShowPutianAdapter's ad click handling casts `context` to CoinChartsFragment and calls `showGroup(adBo.relation_id)`. That only works if the adapter's context really is that class. Probably it usually isn't, since the adapter is also used from activities, and then the cast throws a ClassCastException and the app crashes on tap. The adapter shouldn't depend on which screen hosts it.

Instead I'll launch TabMain through `UiUtils.startIntent`, casting the context to Activity the way the nearby cases seem to. The intent carries "activity" = 1, "isNewCharts" = 1 and "group_id" = `relation_id`. I still need to check that TabMain reads these extras and routes to the charts tab with that group selected. Once the CoinChartsFragment import is gone, the adapter no longer depends on it. A test should tap a type-9 ad from a non-chart host and confirm it doesn't crash and the correct group opens.